The poll option config still depends on the old `BridgeUtils` helper object and on old theme palette slots: `background`, `border`, `text` and `checkBackground`. The rest of the Bridge UI is moving to a Material-style palette and to extension-style converters for colours and shapes. The new poll screen and other blocks already expect that. This file needs to follow the same conventions so the module keeps compiling as the old API goes away. It also needs to keep giving sensible fallback colours when a poll theme leaves a value unset.

Today `rememberBridgePollOptionConfig` turns the theme's option radius into a shape through `BridgeUtils.toShape(radius)`. Before that, it swaps PILL for SMOOTH on horizontal polls. Each themed colour string goes through `?.let { BridgeUtils.toColor(it) }` and falls back to a slot on `BridgeTheme.colors`. Backgrounds fall back to `background`. Borders and the check border fall back to `border`. Text falls back to `text`, and the check background falls back to `checkBackground`. The other blocks are dropping `BridgeUtils` imports in favour of top-level `toColor` and `toShape` extensions. They are also moving to `surface`, `onSurface` and similar slots, and typography to `title1Style`, `bodyStyle` and so on. So this file is probably about to stop compiling, or is already out of step.

I'll import `bridge.ui.compose.toColor` and `toShape` directly and call them as extensions. The colour chains become `?.toColor()`, and the shape becomes `radius.toShape()`. `radius` is nullable when there is no theme or no `optionRadius`, so `toShape` has to accept a null receiver and return some default. I need to check that its signature allows that rather than adding a `let` here. Similarly, `toColor()` should return null for strings it can't parse, so the elvis fallback still applies. The form block comment relies on the same behaviour.

For the fallbacks, I'll map the old slots onto the new palette. Backgrounds go to `surface`. Borders and text both go to `onSurface`, since the new palette has no separate border or text slot. The check background goes to `primary`. As a result, borders and text now share a colour by default, and the check background becomes the primary accent. That is a visual change in the unthemed case, and designers should be aware of it. Selected and unselected defaults stay identical, as before. The PILL-to-SMOOTH rule, the font, and the portrait-image flag are unchanged.

Other callers of `BridgeUtils` still need a look so the object can be removed safely. A test should pin down the null theme and null radius case, producing the default shape and the surface/onSurface/primary colours. It should also pin down that a malformed colour string falls back instead of crashing, and that a horizontal poll with PILL radius gets the SMOOTH shape.